The four Boolean-returning legacy P2P calls (item received, refund transaction, item shipped, and item shipped with a predefined label) treat a non-2xx response as a failure. Because of that, the Boolean they return can only ever be true, so it carries no information. Callers should be able to rely on it instead: a rejected request should come back as a success holding false, and the error branch should be kept for real call failures. Address editing returns no value, so it should keep reporting a non-2xx status as a failure.

Each of these four repository methods runs the API call inside safeApiCall. It then checks the Retrofit Response and throws HttpException when isSuccessful is false. After that it runs detectJsonDecodingExceptions and maps the response to response.isSuccessful. Since the throw happens before the map, the map only ever sees successful responses. The ResultOf<Boolean, P2PLegacyKleinanzeigenException> therefore holds true or is an error. The false case the signature promises never happens, and a caller checking the Boolean is checking a constant.

I can see two ways to make the type honest. One is to keep the throw and change the return type to Unit. That changes the P2PLegacyKleinanzeigenRepository interface and every caller, and it drops the distinction callers were written against. The other is to stop throwing for these four calls and let the existing map do its job, so a non-2xx becomes a success holding false. I'm taking the second way. It matches the declared contract, and it removes code rather than adding any. editAddress is different because it returns ResultOf<Unit, ...> and has no value in which to report "not successful". There the throw must stay, or a rejected edit would look like it worked. Its doc comment currently says it follows the Boolean calls, which will no longer be true, so I'll rewrite it to explain why it differs. I'll also update the doc comments on the four methods so they state the new behaviour.

Some edge cases still fail and should keep failing. A network exception or other throwable inside the call is still caught by safeApiCall and lands in the error branch. JSON decoding problems still go through detectJsonDecodingExceptions. I should confirm that safeApiCall does not inspect the HTTP status on its own. The explicit throw suggests it doesn't, but if it did, the change would do nothing. Once the throw is gone, HttpException may no longer be used in these methods, though editAddress still uses it, so the import stays.

The bigger risk sits with the callers. Any view model or use case that used the error branch to handle a rejected request, for example by showing a message based on the status code, will now get a success holding false with no code attached. Those call sites need a look so they handle false explicitly. Any tests that expected a failure for non-2xx on these methods will need updating.

Tests should pin down the following for each of the four methods:
- A 2xx Response gives a success holding true.
- A 4xx or 5xx Response built with Response.error gives a success holding false, not a failure.
- A thrown IOException or similar still gives a failure.

For editAddress, a test should show that a non-2xx response still yields a failure carrying the HTTP information, so the different treatment is locked in on purpose.